The arrival reminder screen mis-handles ids in two places. A train whose group id is a prefix or substring of another train's id, such as "12" inside "112", is treated as still present, so its position stays on the line map when it should be cleared. A nearby beacon whose UUID|major|minor string is contained inside an already recorded beacon's string is skipped and never reported. Separately, the delayed refresh still runs after the activity is finishing or destroyed. Ids should match only exactly, and the delayed refresh should not touch a dead screen.

Today the station cleanup loop keeps a train's `detailModel` when `trainIds.contains(trainGroupId)` is true. That is a raw substring test on a comma-joined string, so any id that appears inside a longer id survives. The beacon scan callback has the same flaw. It skips a beacon when `deviceCode.contains(uuid|major|minor)`. Because major and minor are plain numbers, "…|1|2" is found inside "…|1|23", so a distinct beacon is never added to `requestData`.

The fix I want is whole-token matching without restructuring how these strings are built. For `deviceCode`, which is built with `LogStrings.appendPairAndGet` using "," as the separator, I probably have no trailing comma. So I wrap both the haystack and the needle in commas, and that covers the first and last entries too. For `trainIds` I only prepend a comma to the haystack and search for ",id,". That works only if every id is followed by a comma, including the last one. The code that builds `trainIds` earlier in that method needs a look to confirm this before I rely on it. If it has no trailing comma, the last train would wrongly lose its model. Splitting into a Set would be cleaner, but this keeps the change small and local. I also update the comment above the loop, which currently says the test is a substring search.

The delayed `dealData(true)` guard is `!isDestroyed() || !isFinishing()`. That is true unless both flags are set, so the refresh still runs on a finishing activity that is not yet destroyed, or on a destroyed one that is not finishing. The intent is to run only when neither is true, so the guard should use `&&`.

Edge cases: an empty `deviceCode` is already handled by the `TextUtils.isEmpty` branch. A null `trainGroupId` would become the string "null" in the concatenation, which simply won't match. Tests should cover train ids "12" and "112" where only "112" is present, the last id in `trainIds`, and beacons "U|1|2" versus "U|1|23". They should also check that no refresh fires after `finish()`.